The public fields of the search screen's view-binding class, MvvmSearchBinding, are named differently from what the search code and sibling bindings now use. Views such as the brand, categories and suggestions sections, the history list, and the no-results panels are exposed as searchBrandTextView, noProductSearchResults, solrNoSearchResults and similar, while callers expect names that carry the screen prefix. Code written against one naming does not compile against the other. The fields should be renamed to the prefixed names so callers can reach every view the same way, with the binding's construction and behaviour left as they are.

Right now MvvmSearchBinding exposes ten view fields with short names: searchBrandLinearLayout, searchBrandTextView, searchCategoriesLinearLayout, searchCategoriesTextView, searchHistoryList, noProductSearchResults, noProductSearchResultsS3, searchSuggestionsLinearLayout, searchSuggestionsTextView and solrNoSearchResults. The private constructor takes one argument per view and copies each into the field of the same name. Four more fields, searchContainer, offlineScreen, searchToolbar and typeAheadView, follow the same pattern, and rootView is held privately.

The problem is that these names do not match the ones callers use. Code in the search area already refers to names like activitySearchNoProductSearchResultsS3 and activityUpdatedSearchSolrNoSearchResults, and ActivitySearchBinding is being moved to those same names for its S3 no-results panel and its Solr no-results panel. The sibling bindings are going through the same kind of change, for example the list toolbar, the order history filter dialog and the attribute filter screen. If MvvmSearchBinding keeps its short names, anything that reads these views through it by the new names will not compile. So I rename the nine brand, categories, history, no-results and suggestions fields to carry the activitySearch prefix. The Solr no-results field becomes activityUpdatedSearchSolrNoSearchResults, which is the exact name ActivitySearchBinding is moving to.

I keep the constructor parameter names as they are and change only the left side of each assignment. Renaming the parameters as well would touch the bind path, which passes arguments by position, and that gains nothing. The parameters are private to this class, and only the field names form the public surface. I also leave searchContainer, offlineScreen, searchToolbar and typeAheadView alone, since nothing asks for new names there. The Javadoc that calls searchContainer the same object as the root still holds. An alias, keeping the old fields next to the new ones, would leave two names for each view and hide stale call sites, so I rename in place instead.

Edge cases are few because this is a rename. The types stay the same: SearchNoResultsBinding, SearchNoResultsS3Binding and NoSearchResultsSuggestionsBinding for the included layouts, and LinearLayout, TextView and ListView for the rest. The order of assignment stays the same, so each field still holds the view the bind step found for it. I still need to check the bind method further down the file, to make sure it only builds the object through the constructor and never reads the old field names. I also need to search the project for any remaining uses of searchBrandTextView, searchHistoryList, noProductSearchResults, solrNoSearchResults and the other old names through this class, and move those to the new names. Kotlin call sites reach these fields as properties, so every reference has to be updated.

For tests, compiling is the main guard. Every caller that reaches these views through MvvmSearchBinding should build against the new names, and nothing should still use the old ones. Beyond that, a test that inflates and binds the search layout, then checks that each renamed field is non-null and is the expected widget type, would show that no field lost its view in the rename. Checking that searchContainer is still the same object as getRoot() would confirm the root handling did not change.